PrefsStore still imports its JSON, serializer and null-check helpers through short, unclear package names (u9, q9, z8). The rest of the project is moving to the real Kotlin stdlib and kotlinx.serialization packages. This file should resolve against those same libraries so it builds and stays readable alongside them.

PrefsStore imports Json from u9 and Intrinsics from z8. Its get and putSerialized methods take a q9.KSerializer, written fully qualified in the signatures. Other files in the project are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the kotlinx.serialization packages. Once that happens, these short-named types probably no longer line up with what callers pass in, and the mismatch becomes a compile problem here. The fix is to import kotlinx.serialization.json.Json, kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics, and to use the plain KSerializer name in both method signatures.

I don't want to keep compatibility shims under the old names. That would leave two type hierarchies in the project. Behaviour should not change. get still returns obj when the key is absent or decodes to null, and a decode failure is still not caught. A null obj in putSerialized still removes the key. The Json instance's settings and every caller's serializer argument still need a look. A round-trip test through get and putSerialized would pin this down.